Supervisors who oversee several coverages should be able to open one monthly calendar that shows all of them together, reachable from the "coverages I supervise" page. Nothing currently checks that this combined month view lists every supervised coverage, so regressions would go unnoticed.

The existing ScheduleViewsTest only exercises single-user views such as UserScheduleWeekly.do, checking for a coverage row and a date string. The combined month view served at CoalescedMonthlySchedule.do probably already works, but no test covers it. It has to show several coverages in one calendar, not one calendar per coverage, and that is what I want to pin down. I will sign on as admin and create two coverages through CoveragesTest.addCoverage. I then check that CoveragesISupervise.do links to the combined page, so a user can actually get there.

Next I request March 2030 with day=12 selected. A far-future date keeps other data from getting in the way. The page must show the "March 2030" header and the "Tuesday March 12 2030" day heading, and both coverages must appear as 24x7 detail rows. I also check the last day of the month: a regex requires that the cell after the day=31 link holds at least two CovMonth entries before the cell closes. That guards against the month's end being cut off and against the last day showing fewer than two coverage entries.